MeshSendTarget, the npub-plus-role pair used for mesh sends, types its role as DeviceKind and compares npub through an Equality helper. Callers work with com.jaldafen.fips.DeviceRole, so it should carry that role type and use Kotlin's standard null-safe equality, matching the project's other value classes.

Today MeshSendTarget stores `npub` and a `role` typed as `DeviceKind`, and its constructor takes the same pair. In `equals`, npub is checked with `Equality.areEqual` and role is compared by reference. The role type should be `DeviceRole` from `com.jaldafen.fips`. The npub check should go through `kotlin.jvm.internal.Intrinsics.areEqual`, the same null-safe helper I am switching KindRow, ConfirmedRelayList, AllBridges and ListsState to. I am not inventing a local wrapper, so every data class compares fields the same way.

The change is the import of `DeviceRole`, the field and constructor types, the header comment, the `Intrinsics` import, and the npub check in `equals`. Reference comparison of role probably stays correct if `DeviceRole` is an enum, but that still needs a look. The inline comment naming `Equality.areEqual` goes stale. `hashCode`, `toString` and any code that builds a target with `DeviceKind` also need checking. A test should pin down a few things. Two targets with equal npubs and the same role should be equal and hash the same. A different role or npub should make them unequal. A null npub on both sides should compare equal without throwing.